The composable content lambda for the active team member detail screen talks to the runtime through an unclear concrete type, n_2, and unclear short methods such as z, N, T, i, J, d0 and q. It also returns a result object, x_2.a, whose meaning is just as unclear. Nobody can tell what the skip, group and remember steps do without digging, and the code depends on internal composer details instead of the public Composer API. The lambda should read in plain Compose terms and return Kotlin's Unit, with the same behaviour, keys and calls to the screen. The same applies to the sibling screens.

Today `invoke` receives the composer as `o` and the change flags as `o1`. When the low two bits of the flags equal 2, it casts the composer to `n_2` and asks `z()`. If that returns true, it calls `N()` and emits nothing. Otherwise it reads state, network liveness and the view model from the fragment. It then builds three remembered callbacks, each inside a keyed group, and hands everything to `X7_2.d` with the flags 64 and 112. Each group follows one pattern. It opens with `T(key)`, checks `i(captured)`, and reads `J()`, comparing the result to the sentinel `i_2.a`. If needed it rebuilds the callback and stores it with `d0`, and it closes with `q(false)`. The whole lambda returns `x_2.a`. Read in context, these are the skipping check, skip-to-group-end, start group, changed-instance, remembered value, update remembered value, end group, and the Unit result.

The problem is that the file only works if a reader knows what `n_2` and its one-letter methods mean. It also downcasts the public `Composer` to a concrete implementation type for no reason, since `it` is already a `Composer`. I want the body written against the `Composer` interface: `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and a matching end-group call. It should return `Unit.INSTANCE`. Then the `n_2` import goes away and `x_2` becomes `kotlin.Unit`.

I could leave the implementation cast and just add comments. But that keeps the dependency on an unclear internal type, and comments drift from the code. I could also rewrite the lambda in Kotlin as a real composable. That is a far bigger change, and it would alter the group keys and the generated structure that the runtime relies on. Renaming through the interface keeps the control flow exactly as it is.

Several things must stay exactly the same. The three group keys, 507248464, 507250738 and 507246108, must be unchanged, or remembered values could be lost across recomposition. So must the comparison against the `empty` sentinel taken from `i_2.a`, the second `getViewModel()` call that keys the retry callback, the selector 1 passed to `ActiveTeamMemberDetailCallback`, and the `X7_2.d` arguments including 64 and 112. The old end call passed `false`. I need to confirm that the end-group method I choose does the same thing. I also need to confirm it is the correct partner of the start method. The replaceable and replace group pairs in Compose have similar names, and mixing them up would unbalance the slot table. That pairing needs a careful check before I settle it.

The same pattern appears in the insights screen, the learn-more lambda with its two branches, the invite success lambda and probably other content lambdas. They should all move together so no file still imports `n_2` or `x_2`. A project-wide search for those two names will show what is left. Whether `n_2` and `x_2` can then be deleted depends on other users, which still needs a look.

A test should compose the screen, recompose it with unchanged inputs, and check that each stored callback is the same instance. It should also check that a new view model instance leads to new event and retry callbacks. Another check should show that a new fragment leads to a new nav icon callback. Feeding flags whose low bits are 2 while the composer is skipping should emit nothing. Finally, `invoke` should return `Unit`.